Every analytics click-tracking call has to pass the object that does the tracking as its first argument. Inside fragments, activities and dialogs that means writing `trackAction(this, ...)` over and over. In helper listeners and callbacks it means `trackAction(fragment, ...)` or `trackAction(activity, ...)`. The repeated receiver is noise, and it reads as if any object could be handed in. I want `trackAction` called on the tracking-capable object itself: a bare call inside those classes, and `fragment.trackAction(...)` from helpers. Event names, values and firing conditions must stay exactly as they are.

Right now `trackAction` is a free-standing helper that takes the tracking object as its first parameter, followed by an event name, a string value and a `Long?` value. `MyAccountFragment` calls it twenty-six times with `this`. Its nested rating handler calls it with `fragment`. The same pattern repeats across the feed, home, magazine, theme, referral and branch callback classes. The base classes `BaseFragment`, `BaseDialogFragment` and `BottomPopupFragment` implement `AnalyticsEventSink`, and they forward their own tracking overrides through the same helper with `this`.

The first argument is always the object the call belongs to, or the object the helper wraps. That is exactly what a Kotlin receiver expresses. I plan to make `trackAction` an extension on the sink type instead of a function with an explicit first parameter. Inside any implementing class the call then becomes `trackAction(name, value1, value2)`. Outside, it becomes `fragment.trackAction(...)`, `activity.trackAction(...)` or `it.trackAction(...)`. The other option the code suggests is a real member method on each base class. That would mean copying the body into `BaseFragment`, `BaseDialogFragment`, `BottomPopupFragment` and probably the activity base class too. An extension keeps a single implementation and needs no change to the interface's implementors.

Resolution is the edge case I need to watch. Kotlin prefers a member over an extension with the same applicable signature. `BaseFragment.trackScroll` and `BaseDialogFragment.trackScroll` will call `trackAction(name, value1, value2)` from inside the class, and `BottomPopupFragment` does the same from an override whose parameters are `screen`, `key` and `value: Long?`. If any of those classes, or the sink interface, declares a member `trackAction(String, String?, Long?)`, the bare call binds to it. Inside that override it would recurse forever. I still need to check the name of that override and the interface's members before committing.

The nullable cases must keep working. In `ReferralCopyListener`, `dialog.gaLogger` is nullable and already guarded with `?.let`, so `it.trackAction(...)` is fine. Values such as `model?.title`, `magazine?.title` and a possibly null `link` are passed through unchanged, so the helper's second parameter must still accept null.

Behaviour has to stay identical. Several handlers in `MyAccountFragment` track on every tap even when `authHelper.requireLogin` does not open the screen. `onBind` records two separate events, "Open phone call" then "Call hotline click". `FeedViewTracker` only fires while `isRefreshPending` is false. `CommentEditSubmitter` tracks even when offline. None of this logic moves; only the call syntax changes.

Every call site in the project has to be converted, including files I haven't opened yet. Removing the old two-argument-receiver form lets the compiler flag any leftovers. For tests, I'd pin down three things:
- A call on a fake sink forwards the same name and values to the analytics backend as the old helper did, including a null string value.
- `trackScroll` on `BaseFragment` and `BaseDialogFragment`, and the forwarding override in `BottomPopupFragment`, each produce exactly one event and do not recurse.
- `onBind` still emits its two events in order.